The room-enter step checks whether the room's game matches the owner's game session before it switches that session to mode 3 for live-game rooms. It gets that value through an accessor named getCreator, which actually returns the room's game id. The misleading name reads as an owner id. The accessor and the local variable should say what the value is, so the check is not misread or "fixed" wrongly.

In RoomEnterStepOpenRoomActivity, I read a Long called ownerId from getRoomBaseInfo().getCreator(). I then compare it with ownerGameSession.ownerGameId, together with isMyRoom and pattern == 3, and when all hold I call setGameMode(3). In RoomBaseInfo, getCreator() simply returns getGameId(). So the comparison is already game id against game id, and the behaviour is right. Only the names suggest a user id is being compared with a game id. A reader could easily "correct" that into a real bug.

I'll rename the accessor to getRoomGameId() in RoomBaseInfo and rename the local variable to roomGameId. I am not inlining getGameId() here, because a named accessor documents the intent. Any other callers of getCreator elsewhere in the project still need a look and must move to the new name. Behaviour stays the same. A test should pin that mode 3 is set only when isMyRoom holds, the template is 3, and the room's game id equals ownerGameId.